Callers of PagedGrid have no way to reach the table that holds its pages, to force the pages to lay out right away, or to jump to the last page. Code that rebuilds or appends items can't rearrange the grid and then show the newest page. Please expose these operations on the grid.

PagedGrid extends PagedScrollPane and builds its pages as Groups through createPage. It has a way to gather its actors, probably collectActors, and to count them. The content table lives in the parent, reachable only through getContent, and layout normally waits until the next draw. A caller that adds items and wants to scroll to the last page has two problems. The page count is probably stale before layout runs, and scrollToPage(getPageCount() - 1, 0) is a parent detail callers shouldn't repeat.

I'll add three thin wrappers. getItems returns the content table, and its doc warns that clearing the table drops every page, so callers should collect the actors first. layoutPages calls validate so layout happens now. scrollToEnd scrolls to the last page. Wrapping is better than widening the parent's API because it keeps the page semantics in one place. For an empty grid, getPageCount() - 1 is -1, so I need to check how scrollToPage handles that. The callers that rebuild the grid also need updating. A test should confirm that after adding items, layoutPages then scrollToEnd lands on the final page.